The ConfigView callback that opens the time zone picker is named setPort and takes a "port" argument, but it actually launches the zone selection screen with the device's area index. This is misleading to anyone reading the presenter or the fragment. Rename it so the name matches what it does.

Right now, when the add_device_time_zone view is clicked, DeviceTimeZonePresenter calls view.setPort(device.getAreaIndex()). TimeZoneFragment implements that by starting SelectTimeZoneActivity with the value as the "AreaIndex" extra and request code 0x96. Nothing about ports is involved. The name probably comes from a generic view interface that got reused, alongside setToTime(String address) and setUtcText(String name), whose parameter names look just as unrelated.

I'm renaming the method to showTimeZonePicker(int areaIndex) in ConfigView, the fragment override and the presenter call, and updating the class comment, which lists setPort. I'm leaving the other oddly named methods alone so this stays narrow. Behaviour doesn't change: the same extra key, the same request code, and the same value are passed through. I still need to search for any other ConfigView implementers or callers, since they would fail to compile. A test could assert that clicking add_device_time_zone launches SelectTimeZoneActivity with the device's area index in "AreaIndex".